The share screen's activity has collected a lot of noise that makes it harder to read and keeps lint busy. Almost every `findViewById` result is cast even though no cast is needed. Some strings are pieced together from literals that could be one literal. Several methods copy the `sketchApplication` field into a local of the same name before using it, and one does this twice. I want this cleaned up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same: the same feedback email, the same sharing, the same premium handling and the same banner loading.

Right now `initViews`, the save dialog setup, the rating and feedback wiring, and `onActivityResult` all cast view lookups explicitly. Some are `(TextView)`, `(Button)`, `(RelativeLayout)` or `(LinearLayout)`, and some are even `(View)` where the target is a `View` slot. The project probably builds against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and infers its type from the assignment target, so these casts are redundant and the IDE flags each one. For the bare `setOnClickListener` calls on the layout rows and tabs, the cast to `RelativeLayout` gives nothing, because `setOnClickListener` is defined on `View`. I can call it straight on the lookup result.

The string work is pure constant folding. The feedback subject is built as the app name plus `" V" + "1.3" + " 4"`. That is the same text as the single literal `" V1.3 4"`, which the sketch activity's error email already uses for its subject. The mailto builder appends `"?cc=" + ""`, and concatenating an empty string does nothing. Folding both keeps the URI the same character for character: the empty cc parameter stays, and the subject and body still go through `Uri.encode`.

The shadowing is the part I want to think through. `shareImage` and `onResume` each declare a local `SketchApplication sketchApplication = this.sketchApplication;` and then null-check and use it. `onActivityResult` does the same, then adds a `sketchApplication2` copy and also reads `this.sketchApplication` directly in the same statement. All of these run on the main thread through activity lifecycle or UI callbacks. Between the null check and the use, nothing in these method bodies reassigns the field, so reading the field directly gives the same value. I could instead keep one local snapshot per method. But the snapshot protects against nothing here, and having a local with the same name as the field is exactly what makes the code look as if something subtle is going on. I'll use the field directly and keep the existing `sketchApplication != null` guards as they are.

Edge cases: in `onActivityResult`, the premium branch still checks for null before calling `adManager.setPremium(sketchApplication.isPremium())`, so a missing application object still skips that branch. In `onResume`, the banner still loads only when the field is non-null. The `moreAppAd_rel` lookups in the feedback branches and the `2299` result path still assign into a `RelativeLayout` local. If the layout ever gave that id a different view type, the failure would show up at the same assignment as before, so behaviour there doesn't change either.

Other code: the sketch activity has the same kind of clutter. It has a temporary `check` int that is used only to set the frame background, an `"Image" + "_"` split in the saved file name, and an unused `errOS` string in the error-email path. Those should be tidied alongside this so the two activities stay consistent. Anything else in the project that still casts `findViewById` probably deserves a look too, but it isn't required for this change.

Since nothing observable should change, testing is mostly about pinning that down. The feedback mailto string built from a fixed app name and body should be identical to what it was before, including the empty `cc=` and the encoded subject ending in `V1.3%204`. Opening the screen should still wire every rating row, tab and hide row to the activity's click handler. Returning with request code 2299 should hide the help/feedback panel and show the more-apps area. A premium result should still hide the premium layout and save the image. A clean compile with the cast warnings gone confirms the rest.